The info screen can only be reached through the info icon on the main screen, and the navigation drawer has no entry for it. Users who browse through the drawer should be able to open the same info screen from there, and the drawer should close afterwards like it does for its other items.

Right now tapping imgInfo starts InfoActivity, and the drawer menu in nav_view offers items such as nav_share. There is no drawer item that leads to the info screen. I plan to add a nav_info entry to the drawer menu, with a title string. In the activity's item-selection handler it should start InfoActivity and then close the drawer, the same way the existing items do. I want the icon click and the drawer item to share one way of starting the screen, not two copies, so they cannot drift apart. I still need to check how the handler closes the drawer for the other items so nav_info behaves the same.

In the test, the imgInfo click still needs coverage, but only to confirm that InfoActivity was started. The full content check moves to the drawer path: nav_info must close the drawer, and the opened screen must show R.string.info. One thing to watch is that Robolectric queues started intents. The icon's intent has to be consumed with nextStartedActivity before the drawer action runs. Otherwise opened(), which probably reads the next started intent, and the later share assertion could pick up the wrong intent.